The history and favourites buttons on the main screen open the record page by passing the bare numbers 1 and 2. Nothing shows what those numbers mean, and if the page's type values ever change, these callers silently break. The calls should name the type they open instead.

In MainActivity2, the top bar's ivTopHistory and ivTopCollect listeners call HistoryRecordActivity.start with the literals 1 and 2. HistoryRecordActivity already declares public static TYPE_HISTORY = 1 and TYPE_COLLECT = 2, so the behaviour is correct today. The meaning lives only in the reader's memory, though. Nothing ties these callers to the constants. I will pass HistoryRecordActivity.TYPE_HISTORY and HistoryRecordActivity.TYPE_COLLECT instead. This changes nothing at runtime because the values are identical.

The same literals turn up elsewhere. LabelActivity makes the same two calls, and HistoryRecordActivity's own currentType defaults to 1. The privacy screen follows the same pattern with 0 and 1, both in LoginActivity's calls to PrivacyActivity.start and in PrivacyActivity's getIntExtra fallback. I am sweeping all of those in the same pass so no raw type numbers remain. There is no logic to test. A quick check that each button still opens the correct tab is enough.